The isOnline checks in the bottom sheet fragment and the more-apps screen read the connectivity service constant through an instance, getActivity() or this. Linters flag that as static access through an instance, and it reads as if the value depends on the object. The check should read the constant statically and behave exactly as it does now.

In BottomSheetFragment.isOnline I get the ConnectivityManager by calling getSystemService on getActivity(), passing getActivity().CONNECTIVITY_SERVICE. That constant is static on Context, so calling getActivity() a second time only to read it misleads the reader and triggers the static-through-instance warning. It adds only an extra getActivity() call at runtime. I'll use Context.CONNECTIVITY_SERVICE instead, which needs an import of android.content.Context. The getActivity() call on the receiver side stays as it is, since that is where the system service actually comes from. Its possible null result is a separate matter I'm not changing here.

Moreapps has the same pattern as this.CONNECTIVITY_SERVICE. Because that class is an activity, the bare CONNECTIVITY_SERVICE resolves through inheritance and needs no import. The result is the same string in both places, so behavior does not change. A test only needs to confirm that isOnline still reports connected and disconnected states as before.